In ListUpDownLiveRoomReq.readFrom, every field is read through JceInputStream methods named only `a` or `b`. That makes it hard to tell which call reads a struct, a number or a string. The reads should use the stream's descriptive `read` and `readString` names. This should match the other Jce request and response classes that are being moved to those names.

Right now readFrom reads five fields. The RecommendModuleReq is read with `_is.b(cache_tReq, 0, false)`. The three long ids lUdbId, lRoomId and lAnchorId are read with `_is.a(current, tag, false)`. The country code string is read with `_is.a(4, false)`. Because overloads of `a` return either numbers or strings, a reader has to count arguments to see which read is which. The plan is to call `read` for the struct and the ids and `readString` for the string. The tags stay 0–4, every field stays optional, the ids still pass their current value as the fallback, and the string call still takes no default.

I keep the existing cache_tReq null-guard and the setters as they are, so only the method names change. EndLiveDataReq, BannerRsp, StartLiveReq and the other structs get the same renaming. It still needs a check that JceInputStream itself exposes `read` and `readString` with the matching signatures. A round-trip test through writeTo and readFrom should show that all five fields come back intact. It should also show that a missing string tag keeps the same result as before.